The Javadoc in FeedJobsTest and the other job test classes starts with tracker labels such as "Issue 7" and job codes such as "J8". A reader without that tracker can't decode them. The comments should describe only the behaviour each test checks.

Today the class comment on FeedJobsTest opens with "Issue 7:" and puts "(J8)" after "the feeds of a person". Each test's doc then starts with "J8:" or "J8 rules:". These codes point to an outside numbering scheme and add nothing to the sentences that follow. The same prefix pattern runs through the sibling test classes: AccountJobsTest, SignUpJobsTest, GroupJobsTest, ContactJobsTest, CallJobsTest and a TCKN test. Those need the same cleanup so the suite reads the same throughout.

I only edit comments. I remove each prefix or parenthetical code and capitalise the sentence that now leads, and I leave the wording that describes the behaviour alone. Where a code names part of a list, as in GroupJobsTest's "groups (J18), group events and calendar (J19)", I drop just the parentheticals so the list still reads cleanly. No code or assertions change, so no new test is needed. The existing suite should still compile and pass.